Several list and editor screens, among them MyFavoritesActivity, hide the loading spinner twice in a row. It does no harm at runtime, but it is noise that makes readers wonder whether another view was meant. Each screen should hide the spinner once, with behaviour unchanged.

In MyFavoritesActivity the coroutine that loads favorites sets binding.progressLoading.visibility to View.GONE twice in two places. The first is the early return when the token is empty. The second is the success branch, where the recycler view is shown and the empty box is toggled on posts.isEmpty(). Setting GONE twice is idempotent, so nothing visible changes. It looks like a copy-paste slip that later spread to PostEditActivity, ActivityCenterActivity, MyPostsActivity and MyCommentsActivity. Those files get the same cleanup, including the semicolon-joined forms.

I thought about whether the duplicate was meant to be some other view, such as emptyBox or recyclerView, and should be fixed rather than dropped. But the neighbouring lines already set emptyBox explicitly in both branches, and recyclerView in the success branch, so deleting the extra statement is correct. No test can observe this. At most, a UI check that the spinner is GONE and the empty box is VISIBLE when there is no token still passes.